The RecyclerView bound to `rv_photos` is named `mRvPhones` in `ComplaintsActivity` and `ImageChooseActivity`. It holds photos, not phones. Having a separate `mPhone` field nearby makes the misnamed one easy to confuse with it. The field should be named for what it holds, with behavior unchanged.

In `ComplaintsActivity`, `mRvPhones` is the RecyclerView for `rv_photos`. `initView` gives it a three-column `GridLayoutManager` and a `SelectPictureAdapter` seeded with a single add item. `ImageChooseActivity` has a field with the same name, which it hands to `SelectVodPicHelper`. The name is only a typo. `mPhone`, the EditText for `et_phone`, sits right beside it, so anyone reading the class can easily take one for the other. I'm renaming the field to `mRvPhotos` in both activities rather than in just one, so the two stay consistent.

A rename alone isn't enough here. Both `_ViewBinding` classes assign the field by name and null it again in `unbind`, and their `findRequiredViewAsType` description strings quote the field name. Those classes need the same update, or they won't compile and their error messages will still name the old field. The view id `rv_photos` keeps its name. Any other references to `mRvPhones` in the project still need a search. No behavior changes, so the test is simply that the project builds and both screens still bind and show the photo grid.